Observable models such as ShopItem pass hard-coded integers like 21, 42, 19 and 8 to notifyPropertyChanged. Whenever the generated binding ids shift, the wrong views refresh. Change notifications should always target the intended bound property, whatever numbering the binding compiler assigns.

Right now ShopItem.setName calls notifyPropertyChanged(21). setType calls it with 42, 19 and 8, because type feeds the male/female checks. These numbers only mean anything as long as they match the ids the data binding compiler generates. The existing comment admits this: the id must stay in step, or the wrong view refreshes. Adding or renaming any bindable property anywhere can reshuffle those ids, and nothing catches it at compile time. The cure is to import the generated BR class and use BR.name, BR.type, BR.male and BR.female. Then the compiler resolves the ids, and a misspelled or missing property fails the build instead of misbehaving at runtime. Once BR is used, the warning comment is no longer needed.

The same raw-id pattern shows up elsewhere, and I'm converting all of it together. That covers ShopDetailResponse, ForgotPasswordRequest and HomeViewModel. It also covers the binding classes' notifyPropertyChanged calls and their fieldId comparisons, where 0 becomes BR._all. HistoryActivity needs the same treatment. I still need to confirm that each property name has a matching bindable getter, so the BR field exists. A useful test sets type and asserts that the male and female bindings receive a change callback, using the BR ids rather than numbers.